A data restore from the server can stall with no word to the user. If a request fails after its retries, or the reply cannot be read, the progress dialog, bar and status text stay up, nothing moves on, and nothing says what happened. When a row insert fails, the restore moves to the next table but still works through the rest of that page. It can then run the same table's page logic a second time. Without mounted external storage, a saved image is looked for at a stale path. Failures should end the restore cleanly and show a clear message, so the user can try again.

Each table in the restore is a chain of Volley requests driven by switch_counter and restorer(). Every response listener wraps its parsing in a try that only prints JSONException. A reply with no "status" field, or a failed reply with no "msg", therefore dies there silently. Every error listener only calls VolleyLog.d. In both cases switch_counter stays where it is and no later stage runs. progressDialog, progressBar and status also stay visible. To the user, the restore hangs forever.

I want one small method on the activity, restoreFailed(). It hides progressDialog, makes progressBar and status INVISIBLE, and shows the toast "Data Restore failed, pls try again". I'll call it from every catch (JSONException) and every onErrorResponse. I'll leave switch_counter untouched so no later stage fires. I could retry automatically, or push the failure through restorer() the way a failed insert does. But retrying a bad reply won't fix it, and moving on would hide missing data. Ending the restore and telling the user is the honest outcome. I still need to check that the Restore entry point resets switch_counter and the page counters before starting. If it doesn't, "try again" would pick up mid-chain. Volley delivers callbacks on the main thread, so touching views and showing a Toast there is fine.

The insert loop has a separate flaw. When a row fails to insert, the else branch calls setPatchInsertStatus(false), hides the progress views, sets switch_counter to the next stage (1, 2, … 9) and calls restorer(). The loop then keeps going. The remaining rows of the page are still attempted, and the page counter (for example crop_management_activity_dataPatchListCounter) is not advanced for the failed row. The end-of-page check below also runs, so it can fire off more work for a table that has already handed over. The fix is a return right after restorer() in each of those branches. A failed insert then ends that table, and the page is not requested again. This keeps the existing choice of moving on after an insert failure, and stops the double dispatch. I'll update the comment on the first loop to match.

The image lookup near the end also has a bug. When storage is not mounted, the else branch only sets file to context.getCacheDir(). But imageFile is built from extStorageDirectory, which still holds whatever an earlier pass set. It may even be unset, which would make the File constructor throw. I'll build imageFile as new File(file, imageName), so the lookup follows whichever directory was chosen. In the mounted case, file is probably the same folder extStorageDirectory points into, but I should confirm how file is assigned there. The same pattern is being changed in FarmerDetailsActivity, which keeps the two consistent. extStorageDirectory is still assigned and may now be unused here. I'll leave the field alone for now.

For edge cases, some catch blocks may sit after partial work in the same response, such as rows already inserted before a later field is missing. restoreFailed only hides views and toasts, so it can't undo or double anything. A failure on a later page still leaves the earlier pages in the database. That matches how the restore already behaves on partial success.

Tests should pin down the following. A network error from the restore request leaves progressBar and status INVISIBLE and the latest toast reading "Data Restore failed, pls try again". A reply without "status" gives the same result, and no further request is queued. A failed insert starts the next stage exactly once and does not re-request the current page. With storage not mounted, the image is looked for under the cache directory by imageName.